The Pay now button on invoice rows in the billing screen is not backed by a working payment flow. Tapping it should send the mobile-money prompt to the user's phone, show "waiting for approval…" while we wait, then mark the invoice paid and refresh the list once the order is confirmed. If the prompt cannot be started, or nobody approves it within about two minutes, the row should go back to Pay now with a clear message so the user can try again. Users must be able to settle invoices from the app.

`InvoiceRow` keeps a string `state` and a `msg`. When `state` is "pushing" or "polling", the button shows a busy label and ignores taps. On a tap it sets "pushing" and then, in the row's coroutine scope, calls `payInvoice(api, inv, { state = it }, onPaid, { msg = it })`. Nothing in this file implements that call. The step that starts the payment, waits for approval and reports the result is missing. Separately, `BigStat` is called with `unit =`, and the pay button is called with `accent =` and a trailing lambda. These shared components are probably being reworked alongside this, likely to take `label`, `color` and a named `onClick`. I need to check their current signatures and update both call sites to match.

I'll write `payInvoice` as a private suspend function in this file. It takes plain setter lambdas rather than the row's state objects, so it holds no Compose state and can be tested on its own. Because it runs in the scope the row already remembers, leaving the screen cancels the polling. That is better than a global job that keeps polling for an invoice nobody is looking at.

The flow goes like this. Call `api.payInvoice(inv.id)`. On `ApiResult.Err`, set the state to empty (idle), show the server's message, and stop. On `Ok`, take `orderId` and set the state to "polling". Then loop 40 times: wait 3 s, call `api.invoiceStatus(orderId)`, and stop when it returns `Ok` with true. At that point set the state to "paid" and call `onPaid` to refresh the list. Forty polls at 3 s each is roughly two minutes. After that, return to idle with a message telling the user to check their phone and tap Pay now again. An `Err` while polling, such as a flaky network, counts as "not paid yet" and does not abort, because the prompt may still be approved. The caller already sets "pushing" before launching, which blocks double taps, so I don't need to set it here.

Tests should use virtual time so `delay` doesn't really wait. They should cover five cases. A start error leaves the state empty, shows the error message, and never polls. A true result on the nth poll gives the sequence "polling", then "paid", with `onPaid` called exactly once. Polling errors mixed with false results keep the loop going. Forty non-true polls end idle with the timeout message and no `onPaid`. Cancelling the scope stops further status calls.